The reactive persistent dataset base class is hard to read and maintain. Its stream code, scheduler setup and logging go through opaque single-letter names: a logger called a_2 with methods a and b, a stream type rx.f_2 with operators like k, h, g, l, c and f, and a scheduler factory b_2.a. Nobody can tell at a glance what getUpdates, update or getCached actually do. Callers also receive this odd stream type instead of a plain RxJava Observable. I want the class written against the real RxJava, RxAndroid and Timber names, with behaviour unchanged.

Today the class builds every stream through names whose meaning is unclear. getUpdates returns rx.f_2<Data> by wrapping an Observable.concat. Its operators are called k, h and a. update chains l, g, a, c, a and f, then subscribes with a and attaches b. getCached returns rx.f_2.b(...) both for a stored null and for the "nothing was saved yet" exception. Logging goes through a_2.a and a_2.b, and the write scheduler comes from b_2.a(writeHandler). The logic itself is sound and carefully commented. What is wrong is that none of it can be read or checked against RxJava documentation.

I map each call to its real counterpart from how it is used. In getUpdates, k takes a function returning update(), so it is onErrorResumeNext with a function. h takes Observable.empty(), so it is the overload of onErrorResumeNext that takes an Observable. a with Schedulers.computation() is observeOn. In update, l(ignored -> null) is onErrorReturn, g over fetchRemote is flatMap, and c with the persistence block is doOnNext. The trailing f, whose result is both subscribed internally and returned, is cache. That cache matters: the inner subscription starts the load even if the caller never subscribes, and the returned stream must not trigger a second fetch. The subscribe call keeps its error handler. b with UnsubscribeAction.ofSubscription becomes doOnUnsubscribe, so unsubscribing from the returned stream still cancels the internal one. The scheduler becomes HandlerScheduler.from(writeHandler), which keeps saves serialised on the write handler.

getCached needs the most care. The same b overload covered two different intents. With (Data) null it becomes Observable.just, and with the RuntimeException it becomes Observable.error. Getting that backwards would turn "never saved" into a stored null, and the onErrorResumeNext in getUpdates would then stop triggering an initial update. The cachedJson shortcut becomes Observable.just(cachedData). For logging I judge by context: a_2.a carries plain progress messages, so it becomes Timber.d. a_2.b always takes a throwable first, so it becomes Timber.e with the same arguments.

I prefer returning Observable<Data> directly over keeping a wrapper type. rx.f_2.wrap adds nothing once the class uses the real operators, and plain Observable lets callers compose without conversion. It does change the public signatures of getUpdates, update and getCached. Callers that declared rx.f_2 need updating, such as the likes fragment, which now holds getUpdates() as Observable<Attendee> and feeds it into combineLatest. Other classes probably still use the opaque names and need the same treatment, and each one still needs a look. update(Action) already returned something the wrapper accepted, so update() can simply return update(null).

Edge cases I must keep intact are these. The outdated-request check compares lastRequestTime or the per-action time against requestTime. The commit retry loop logs and retries while commit() returns false. A JsonProcessingException is logged and swallowed. Unparseable JSON is logged and removed from preferences so the next read reports nothing saved. None of that logic changes; only the names around it do.

Tests should pin down the following. getCached errors when the key is absent, emits null for a stored "null", and emits the cached object without reparsing when the JSON is unchanged. getUpdates emits the cached value first, falls back to update() when nothing is cached, and re-emits on preference changes. update persists only the newest result, and its load runs and persists without an outside subscriber. Unsubscribing from the returned observable cancels the load.